Several fragments, including PayFragment, call their parent lifecycle methods through opaque names like `super.O0(...)`, `super.R0(...)`, `super.W0()` and `super.Z0()`. These should call the standard AndroidX Fragment lifecycle methods by their real names, so the code is readable and builds against the library's public API.

In PayFragment, `onAttach`, `onCreate`, `onDestroy` and `onDetach` each delegate to the superclass through unclear single-letter-plus-digit methods instead of the matching `super.onAttach(context)`, `super.onCreate(savedInstanceState)`, `super.onDestroy()` and `super.onDetach()`. Readers can't tell which parent logic actually runs. Those names are probably not part of the public Fragment API, so the calls are fragile at best. I plan to swap each one for the call named after the overriding method. Everything else stays as it is: the `callback` cast in `onAttach`, the argument parsing in `onCreate`, the `cn.beecloud.BCPay` teardown before `super.onDestroy()`, and nulling `callback` before `super.onDetach()`.

The same pattern appears in other fragments. MessageListFragment, HomeworkSubmitRecordFragment and HomeworkDetailFragment all use `super.R0` in `onCreate`. HomeworkDetailFragment also has `getLifecycle().a(...)`, which should be `addObserver`, and `options.l()`, which should be `toBundle()`. I'll fix these together and then check the rest of the project for similar calls. A useful test compiles the module and drives PayFragment through attach, create, destroy and detach with a host that implements PayCallback. It should confirm that the superclass lifecycle runs without errors.